When a watch update breaks, the broken-update event carries the receiver's current status instead of the last progress value, so the broken screen does not get the progress it needs. Also, leaving the update screen leaves scheduled callbacks running against a destroyed activity. Both should be fixed.

When the mode state says an update broke, the activity posts a WatchUpdateBrokenEvent built from mUpdateResultReceiver.getCurrentStatus(). The comment next to it says handleUpdateWatchBrokenEvent resets the receiver status to -1. So the event is built from the status field, which is the value that gets overwritten, and the progress that the broken screen should reflect is lost. Building the event from getLastProgress() passes the value the event probably expects. I still need to check that getLastProgress() keeps a meaningful value after an activity restart, and check what the handler does with it.

onDestroy only calls super.onDestroy() and unregisters from the event bus. mHandlerBatteryWait, mHandlerSystemInfo and mHandler can still fire their runnables after the activity is gone, which leaks the activity and can touch dead views. Removing mRunnableBatteryWait and mRunnableSystemInfo, and clearing every pending message on mHandler with a null token, fixes that. A test should recreate the activity in broken state and check the progress value in the posted event. It should also check that no runnable runs after destroy.